The map module's dependency definitions are out of step with the rest of the map code. The class does not compile because its constructor sets a field before calling the superclass constructor. The object built by `MapStateFactory` is also registered under the old `nearby.MapState` type, so code that asks for the map's `MarkerFactory` probably gets nothing back. The module should compile and register that object under the type its consumers request.

`MapModuleDefinition` is a Lambda subclass. Its constructor stores `moduleList` and only then calls `super(1)`. Java requires the superclass call to come first, so I move the assignment after it. The field and its value stay the same. The other problem is in the bean registrations. `MapStateFactory.INSTANCE` is registered through `addDefinition` with `Reflection.getOrCreateKotlinClass(MapState.class)`, and that class is imported from `nearby`. Koin looks up definitions by that class key. Any caller that resolves `map.nearby.MarkerFactory` would probably miss this definition, because that is the type the map code now expects. I change the key to `MarkerFactory` and swap the import. The same factory stays the one registered, and the root-scope qualifier, the `makeOptions(false, false)` options and the empty secondary types are unchanged. I do not add a second binding that keeps `MapState`, because that would hide any stale callers rather than surface them.

Other DI factories in the app are moving to new types at the same time, such as `ShowcaseArgument` and `EventListener2`. So this is probably part of one wider type alignment, and the remaining injection sites that still ask for `nearby.MapState` need a look. I should also check that what `MapStateFactory` returns is really assignable to `MarkerFactory`. A test should load the module and confirm that resolving `MarkerFactory` returns the factory's instance. It should also confirm that the class builds with `moduleList` set.